The battery countdown timer still refers to the old BatteryFragment, while the battery screen is now the MiviTro fragment. This leaves "optimize now" out of step with the real dashboard. When optimizing finishes, the timer should re-enable the right screen's button and tell the host which battery item was chosen, so the flow ends on the correct screen.

MiviTroTimer holds a BatteryFragment. On finish it dismisses the dialog and makes optimizeButton clickable again. Then, unless BatteryFragment.suppressNavigation is set, it either calls actionListener.onAction(1) when the overlay permission is present, or swaps in a new BatteryFragment under the "MiviTroActivity" tag. MiviTro now owns the dashboard state: suppressNavigation, optimizeButton, and an actionListener of type MiviTroListener, whose single method is onBatteryItemClicked. BatteryInfoReceiver is moving to MiviTro as well. So the timer should take a MiviTro, read MiviTro.suppressNavigation, call onBatteryItemClicked(1), and build a new MiviTro for the replace transaction.

I am not renaming the timer or restructuring it. I keep the same flow and only switch the types.

One edge case stays: actionListener is only set in onAttach if the host implements the listener, so it can be null. FirstPageFragment sets suppressNavigation, and that guard has to keep skipping navigation entirely.

A test should pin down the finish path. With suppressNavigation false and the permission granted, the host should get onBatteryItemClicked(1). Without the permission, a MiviTro should replace the content under that tag.